Analytics for the VIP service screen are recorded under the wrong page name. VIPFuWuActivity reports its page start and end as "SplashScreen", so time spent on this screen is merged into the splash screen's numbers. Visits to this screen should be tracked under its own name.

In VIPFuWuActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never updated. As a result, every visit to this screen is counted as a splash screen view, and the splash page's duration is inflated. I will change both calls to use "VIPFuWuActivity", which names the page after its class. The start and end labels have to match exactly, or the session for the page will not pair up, so I change both together. The onResume and onPause calls are left as they are, as is the uid refresh on resume.

Other activities may have the same copied label, and that still needs a look. A test would check that each activity's start and end page names are identical and that no two activities share one.